The API client code refers to the HTTP library through terse, meaningless names: classes like y, b0, d0 and v, builder types like y.b_2, and methods like a() and b(). Nobody can tell which call sets which timeout, what the interceptor touches, or whether it builds against the OkHttp that the project actually pulls in. The client should use OkHttp's real public types and methods, so the code reads plainly and compiles against the library. Its behaviour must stay the same: 30-second timeouts and a JSON Content-type header on every request.

Right now initRetrofit builds its client from a y.b_2 builder. It calls b(30, SECONDS) and a(30, SECONDS), passes the HeaderInterceptor to another a(...), and gets the client y from a final a(). The interceptor implements v and receives a v.a_2 chain. It takes the b0 request, gets a builder through f(), adds a "Content-type: application/json; charset=utf-8" header with a(...), builds it and proceeds. All of this uses names I can't read, and they are unlikely to resolve against the standard okhttp3 artifact.

I am going to map each call onto the okhttp3 API: OkHttpClient.Builder, Interceptor, Interceptor.Chain, Request, Request.Builder and Response. The part I have to get right is which overloaded a/b is which. From the order and the arguments, b(30, …) most likely maps to connectTimeout and a(30, …) to readTimeout, and the one-argument a(interceptor) is addInterceptor. Both values are 30 seconds, so a swap would not change the timeouts, but I still want the names to match. I keep addHeader rather than header, because addHeader matches the present "add" meaning and does not replace an existing header. The comments already describe this behaviour, so I can leave them as they are.

The same renaming is needed wherever this library style appears, including the Glide, BaseQuickAdapter and ShanYan call sites, and any remaining references to the old names still need a look across the project. A test should check that a request through this client carries the Content-type header exactly once with the JSON value, and that the connect and read timeouts are both 30 seconds.